The shop home fragment looks up its commodity RecyclerView with an untyped view lookup and then an explicit cast. Sibling screens are moving to typed lookups, so this one should do the same. That keeps view lookups consistent and drops the noisy, redundant cast.

Today `onCreateView` in ShopHome3Fragment calls `findViewById<View>(R.id.recycrViewshopcommodity)` and casts the result with `as RecyclerView?` before storing it in `recycrViewshopcommodity`. The type argument says `View` and only the cast says `RecyclerView?`. The other fragments and holders being touched alongside this one switch to `findViewById<RecyclerView>` and similar typed calls, so this line is now the odd one out. I'll pass `RecyclerView` as the type parameter and drop the cast.

The field is assigned right before `ButterKnife.bind`. ButterKnife may also populate annotated fields, but I'm leaving that alone. The behaviour I care about is probably the same: a missing id still gives null, and a wrong view type still fails. I'm only removing the redundant cast. There's nothing new to test beyond the fragment inflating and the commodity list still binding after `initdata`-style setup.